When the main screen is recreated, for example after a rotation or after the system reclaims the process, the crack and encrypt pages misbehave. The screen builds fresh page objects while the old ones come back by themselves, so a page can appear twice, overlap another, or lose what the user typed. The screen also jumps back to the crack tab even if the user was on encrypt. After recreation the user should see the same tab and page contents as before. Separately, pausing the main screen should no longer reach for the banner view itself.

Right now `onCreate` in `MainActivity` always calls `CrackFragment.newInstance` and `EncryptFragment.newInstance`, then calls `navigation.setSelectedItemId(R.id.navigation_lock_open)`. The listener adds a page the first time it is visited and then hides or shows pages to switch tabs, so each page keeps its state. That design holds only while the activity lives. On recreation the support fragment manager restores the fragments it already had, with their added and hidden state. My fields then point at new, unadded instances. Forcing the crack item then makes the listener add a second crack fragment into `R.id.content` on top of the restored one, and the hide and show calls act on the wrong objects.

The fix is to take back the restored instances rather than fight them. I give each page a tag when it is added, "crack" and "encrypt", and in `onCreate` I look them up with `findFragmentByTag` first, creating new ones only when the lookup returns null. A page the user never visited was never added, so it is not restored, and it still gets created fresh and added on its first visit, which is the right result. I considered saving the selected tab myself and re-running the listener, but the fragment manager already keeps the visibility of each page. Re-running the listener would only add commits that could clash with that restored state.

For the same reason I call `setSelectedItemId` only when `savedInstanceState` is null. Otherwise the forced crack selection would show the crack page over a restored encrypt page. I expect the bottom navigation view to restore its checked item by itself, so the highlighted item and the visible page should still match, but that is worth checking on the device. I am also dropping the `onPause` override that casts `findViewById(R.id.banner)` to `AdGeekBanner` and pauses it, along with its import. Whether the banner's lifecycle is handled somewhere else now, probably near `ShowAdUtil`, which is also changing, still needs a look.

A test should recreate the activity while each tab is active. It should then assert that exactly one fragment per tag sits in the manager, that the visible page matches the tab the user left, and that text the user entered survives. It should also cover recreation before the encrypt tab was ever opened, and confirm that opening it later adds it once.